On the add-comment screen, the uploaded picture URLs do not reliably match the pictures the user sees. When pictures are picked in more than one batch, uploads can finish in any order, and deleting a picture while uploads are still running leaves the URL list out of step. As a result, a comment can be submitted with the wrong pictures attached or in the wrong order, or the "still uploading" check can pass or block at the wrong time. Each submitted URL should belong to the picture shown in that position, and deleted pictures should not leave URLs behind.

Right now `onActivityResult` appends each batch to `selectList` and starts an upload with the fixed code `REQUEST_IMAGE`. When `onUpLoadSuccess` runs, it splits the comma-separated result and appends the URLs to `urlList` in the order the uploads complete. Submission then only checks `urlList.size() < selectList.size()`. Every batch uses the same request code, so a callback cannot tell which pictures it belongs to. Two batches that finish out of order put their URLs in the wrong order. A picture deleted before its upload reports still gets its URL added, and the size check then counts that stale URL toward the total.

My fix keeps `urlList` parallel to `selectList`. When a batch is picked, I add an empty string for each picture as a placeholder. I also keep a `pickedAll` list of every picture ever picked, which only grows, and I pass the batch's starting index in it as the request code. In the callback, the i-th URL belongs to `pickedAll.get(requestCode + i)`. I find that picture's current position in `selectList` with `indexOf` and set the URL there. If the picture is gone, I drop the URL. Submission waits while any placeholder is still empty. I could have mapped each picture to its URL instead. But then I would have to rebuild the order again at submit time, so a parallel list is simpler.

This relies on the delete path in the adapter removing the matching `urlList` entry at the same index. That probably needs adjusting, and I still have to check it. `indexOf` depends on how `LocalMedia` defines `equals`. If two pictures compare equal, for example the same file picked twice, a URL could land on the first copy. I need to check that. A test should cover several batches finishing out of order, a deletion made before its batch reports, and submission being blocked until every placeholder is filled.